The widget settings model uses field names that don't match what they store. The widget type lives in a "wallpaperPath" field, the backplate switch in "secondsToggle", the second-hand switch in "hapticToggle", and so on. This makes code and tests misleading and easy to get wrong. The settings should be named for what they actually mean, and everything that reads or writes them should follow.

WidgetSettings currently stores each real setting under a name that has nothing to do with its meaning. This test asserts the widget type through getWallpaperPath(). It then turns the backplate on, and the label, date and second hand off, through setSecondsToggle, setDateToggle, setWeatherToggle and setHapticToggle. The preview activity does the same kind of thing: the label is kept in fontName, the second hand in hapticToggle, the dial colour in accentColor. I am renaming the fields and accessors after their meaning, with widgetType, backplateToggle, labelToggle, dateToggle, secondHandToggle, tapAction and the rest. That way each call site says what it touches. Adding aliases over the old names would not do this, because it would keep the confusion alive.

This test has to move to the new accessors. The four toggles written here become backplate ON, label OFF, date OFF and second hand OFF, which matches the comment above them. The wait on R.id.label going GONE checks that the label toggle really hides the view. The copy constructor and the preview activity probably also need a close look, so that no field is dropped or mapped to the wrong one. The settings are Serializable, so saved data that uses the old field names may need attention too.